If loading the promo code list fails, the promocodes widget on the company "about" page neither logs the error nor reports itself as loaded, so the feed can wait for it indefinitely. Failures should be logged, and the widget should count as finished.

Today, when a page arrives, the widget does three things. It hides itself if the list is empty. It binds the items with the heading, using an empty string when the heading is null. It calls onEndOfWidgetLoading(widget, params) when the list has items, or when it is empty and there are no more pages. Nothing covers a failed load, so the end-of-loading signal never fires. The sibling widgets already handle this. QueuesLayout routes errors through its own onQueueListError. The new certificates widget calls Timber.e and then onEndOfWidgetLoading in its error callback. I'll follow that pattern: a private handler that logs the throwable and marks the widget as loaded. I won't add a retry or an error state, because the aim is only that the feed isn't blocked. I still need to check that the promo code subscription actually routes errors to this handler and consumes them.

The heading size also changes. Queues and Courses now pass getTextSize().toFloat() to SabyClientsViewUtils.getDp, so I'll do the same here to keep the call consistent. The Timber import comes along with the handler. A test should pin down three things. A failing source leads to exactly one onEndOfWidgetLoading call. An empty page with hasMore true still does not finish loading. A non-empty list still binds and finishes.